AppBarWithOneButton gives callers no way to know when its title changes. Screens that need to react to a new title, such as the customer input screen, cannot do it today. Callers should be able to register something that runs every time setTitle updates the title.

Right now setTitle writes the same string into both appbarWithOneButtonTextTitleHeadline and appbarWithOneButtonTextTitleHeadlineFull, and nothing else happens. Any host that wants to respond to a title change has to wrap every setTitle call itself. The customer input activity is moving to Action2 callbacks, including a titleChangeListener that calls viewModel.onTitleInputChanged(). So I want the component to take a single optional Action2 and call perform() after both text views are updated. That way the listener sees the new state.

A nullable field with a setter is the simplest shape. It matches the one-listener style used elsewhere, so there is no need for a list or for a TextWatcher on the views. Edge cases: with no listener set, setTitle behaves as before. A null title still fires the listener. A second registration replaces the first. A test should check that perform() runs once per setTitle call, runs only after both views hold the new text, and that nothing fails when no listener is set.